Several recipe list screens, among them the second-classification list and the home-style album list, each carry their own copy of the same paging logic. Each copy turns a null page into an empty one, replaces the rows on the first load, appends them on later loads, and marks the end of the list when a page comes back short. The copies can drift apart. These screens should share one behaviour, so that paging and end-of-list handling stay the same everywhere.

In NewSecondClassficationActivityV2 the success callback takes bean.getList() and falls back to an empty ArrayList when it is null. It calls adapter.setNewData when loadType is 0 and adapter.addData otherwise, then finishes refreshLayout with success. The no-more-data flag is set when the page holds fewer than PAGE_SIZE recipes. JiaChangCaiListActivity repeats the same block on its own adapter type. Because RecipeRowAdapter already owns attach() for these screens, it is the natural place for a page-display helper. Having each activity call a static utility would just spread the adapter and refresh-layout coupling further.

The helper takes List<? extends SpecialRecipePo> and copies it into a fresh list. That way JiaChangCaiRecipe, which now extends SpecialRecipePo, and SpecialDetailsBean's list both fit. It also means the adapter never holds the caller's list. Here I keep the early failure return and the page = requestPage update, and drop the now-unused SpecialRecipePo, ArrayList and List imports. A test should pin down four things: a null page shows empty and ends the list, loadType 0 replaces the rows, a later load appends them, and a page one short of PAGE_SIZE sets no-more-data while a full page does not.